The route-handling code is hard to read and out of step with the rest of the project. It passes request priority through an unclear name, f.b.c.j_2.c_2.HIGH, instead of Volley's own priority type. Its error logging also goes through a logging helper that the project is moving away from. Other classes that build RequestManager instances are being cleaned up in the same way. This class should follow suit, using readable library types and the project's current logging entry point, with no change to what requests do or what gets logged.

Right now this class has two kinds of dependency that make it awkward. When callRouteApi asks RequestManager.getInstance for an instance, it passes priority as f.b.c.j_2.c_2.HIGH. That name says nothing about what it is, and readers have to guess that it is a request priority. In a handful of catch blocks the class also logs through app.core.util.log.AppLogger. It uses logMessage when the sponsor route cache fails to parse, when a route fails, when the route popup fails to decode, and when the route api returns a message. It uses logException for the switch_tab, case_in_feed and feed branches.

For the priority, the sibling classes settle what the right type is. AskToAnswerClickListener, NewsDetailActivity and DiscussOptionsPopup all pass com.android.volley.Request.Priority.HIGH to the same RequestManager.getInstance call, so the parameter is Volley's priority enum. I will pass that same fully qualified constant here. Because the class only uses it once, I won't add an import for it. That matches how DiscussOptionsPopup and AskToAnswerClickListener write it inline. NewsDetailActivity imports Request instead, and either form works. Calling HIGH explicitly keeps the priority exactly as it is now.

For logging, the project's logMessage and logException helpers are now reached through ImageLoader in app.di.component. I will swap the AppLogger import for that one and retarget every call. Tags and message strings stay exactly as they are, including "Sponsor_Exception", "Route_Exception", "Route api message -> " and the "Route" tags with "switch_tab" and "feed". Whatever reads these logs should then see the same entries. I still need to confirm that ImageLoader exposes both static methods with matching signatures: two strings for logMessage, and two strings plus an exception for logException. If it doesn't, compilation will fail.

A couple of odd spots I will leave alone, because this work is about references, not behaviour. The route api message log prints errorMessage rather than the message it just parsed. The case_in_feed branch logs under the "switch_tab" tag. Changing either would change what shows up in the logs, which is outside this task. The two ways the sponsor cache is parsed, an anonymous TypeToken<HashMap> in one place and HashMapTypeToken in the other, also stay as they are.

Beyond this class, other files that still use the unclear priority path or AppLogger need the same treatment, so the old references can eventually go. The companion clean-ups handle similar unclear names elsewhere. Examples include RxJava's Single, CompositeDisposable and Schedulers in NewsDetailActivity, ImageViewCompat.setImageTintList in DiscussOptionsPopup, and SingleOnSubscribe with Gson's fromJson in SaveSpecialtiesEmitter. They show the direction but don't affect this class directly. Once everything is changed, I should search the project for any remaining AppLogger imports or f.b.c.j_2 references.

To check the work, the project first needs to compile, since a signature mismatch on ImageLoader or RequestManager.getInstance would show up there. Beyond that, a test of callRouteApi should show that the request is still created with high priority. A test that feeds a corrupt "sponsor_route_api" cache value should show that the getter still returns an empty HashMap, and that a message tagged "Sponsor_Exception" is logged with the same text as before.